The worker that builds push notifications from an icon URL calls Glide from its background thread. Glide only starts loads into a target on the main thread, so the icon load fails and the notification may not appear. The notification should appear reliably, with the icon when it loads or without it when loading fails.

Today doWork runs on WorkManager's background thread. It calls Glide.with(getApplicationContext()).asBitmap().load(...).into(a CustomTarget). Glide only accepts into() with a target on the main thread, so this call does not go as expected from here. The callbacks in the target, onResourceReady and onLoadFailed, are what call showNotification with the bitmap or with null. Because of that, the notification probably never gets posted.

My fix is to wrap the whole Glide chain in a Runnable and post it through a Handler on Looper.getMainLooper(). The target and its callbacks stay exactly as they are. The other option the code hints at is a blocking submit().get() on the worker thread. That would reshape the success and failure paths, so I am keeping the smaller change. doWork still returns Result.success() right away, before the load finishes. That was already true, since the callbacks fired asynchronously anyway. A test should post the worker's input, idle the main looper, and check that a notification is posted even when the icon load fails. The test helper's waitFor now idles the main looper for simulated time, which should let posted main-thread work run.